The temporary card close settings screen still builds its two backend calls, the card detail lookup and the temp-close submission, on the old request class in the common package. Other screens are moving to the shared service client in the core package, so this screen should follow. The aim is that both calls keep the same response specs, page code, loading indicator and result handling, with only one request mechanism left across the app.

Right now SettingsTempCloseActivity imports common.ServiceRequest and creates two instances. In loadCardDetail it uses ResponseSpecRegistry.getSpec(52) and in submitTempCloseOperation it uses getSpec(76), both tagged with getPageCode(). Each assigns an anonymous ServiceRequest.Callback to request.listener, and onStarted calls showLoading(). Since the rest of the app is switching to core.ServiceClient, this screen is one more place that ties us to the old class.

The fix is a direct swap. I replace the import, build each request as a ServiceClient with the same spec and page code, and make the anonymous handlers ServiceClient.Listener. The field here is already called listener, so that assignment keeps its name. One other screen assigns to callback and calls send, and that one needs more edits than this one does. I am not adding an adapter or keeping both classes in use, because that would leave two request paths alive. The input objects, CardDetailWithHeaderInput and CardOperationWithHeaderInput, and the request-type logic ("K" when the toggle is unchecked, otherwise the value from buildText) stay as they are.

I still need to check a few things against ServiceClient.Listener. Every overridden method, onStarted and the rest further down, must exist on it with the same signatures, or the anonymous classes won't compile. The call that dispatches each request further down in both methods is probably execute, but I should confirm it matches what ServiceClient exposes. A test should check that both flows still send specs 52 and 76 under this screen's page code, that loading is shown on start and cleared when the call ends, and that the unchecked toggle still sends "K".